The bar-width calculation in the body index adapter is hard to follow because its working variables have cryptic names: the result is called `bW`, and the two ends of the scale are `f` and `f1`. A reader has to trace each value into `scaleWidth` to find out which is the lower bound and which is the upper. I want the local names in `computeBarWidth` to say what they hold, so the scaling rules can be checked by reading them. Every bar width must stay exactly as it is now.

`computeBarWidth` builds a float, `bW`, through a switch on the row. In the default case and in case 11 it first works out two values. `f` is one span below the low bound, floored at zero by `subtractOrZero`. `f1` is one span above the high bound. It then passes them to `scaleWidth(value, max, min, high, low)` in that order, so `f1` lands in the `max` slot and `f` in the `min` slot. Case 11 uses row 3's bounds and value, then inverts the result against `columnWidth`. Case 13 uses a narrow band with fixed 0.1 and 0.2 offsets. Case 12 picks fixed tenths of `columnWidth` from the level word. At the end the result is floored at `columnWidth / 5` and cast to int.

The only problem is readability. The comment in the default case already speaks of "min" and "max", with 18.5 to 24 giving 13 and 29.5. The code never uses those words, so the reader has to map `f`/`f1` onto them and notice that the order is swapped relative to how they are computed. I'll rename `f` to `min`, `f1` to `max` and `bW` to `barWidth`. After that the call reads `scaleWidth(..., max, min, ...)` and lines up with its parameter names. I'm choosing to rename rather than restructure, for example by pulling the span logic into a helper that both case 11 and the default share. A helper would change the shape of the switch and invite behaviour drift. The goal here is purely clarity with identical output.

One subtlety is scoping. `min` and `max` are declared with `float` inside case 11 and only assigned in the default case. This works because all cases of a switch share one block. The default branch writes both before reading them, so definite assignment still holds. I must keep the declaration in case 11 and the plain assignment in default, exactly as the code does today. Adding `float` in default would be a duplicate declaration. I also need to look at the part of the method above the switch, where the window manager and screen metrics are read, to confirm there is no existing local named `min`, `max` or `barWidth` that would collide. Calls to `Math.min`/`Math.max` would not conflict, since those are method names.

Nothing outside this method needs to change. The names are local, and `scaleWidth`'s signature stays the same. The argument order passed to it stays the same too, so this is only a rename. The javadoc above the method and the inline comments already describe min/max in words, so they can stay.

A test should pin down that the widths are unchanged for representative inputs. For the default row, a value inside the 18.5–24 example range should scale against 13 and 29.5. For case 11, check that row 3's value is used and the result is inverted. For case 13, check the narrow band. For case 12, check each level word plus an unmatched one giving half width. Finally, a tiny result must be clamped up to `columnWidth / 5`. Comparing these against the current outputs shows the rename altered nothing.